The login screen's setup method is named restoreLivePlayer, but it has nothing to do with a live player. It sets up the title bar and the login views. Several fragments reuse misleading names like this. The methods should be renamed to describe what they actually do, so readers aren't misled.

In LoginFragment, onViewCreated calls a private method named restoreLivePlayer. Its body sets the back-click listener on login_title_view and initialises the rest of the login UI. A later doc comment on another helper also says it is "called from restoreLivePlayer", so the wrong name spreads into the documentation. The same misleading names (restoreLivePlayer, setupMainTab, releaseResources, applyStatusBarStyle) appear in the register, send-code, setting and user-edit fragments. There they stand for unrelated things such as submitting a new password, deleting a digit or updating login rows. I'll rename each method to match its role. In this file that means initLoginViews.

This is a pure rename and the behaviour stays the same. onViewCreated still calls super first and then the setup method. The doc comment should point to the new name so it stays accurate. Because the methods are private, callers outside the file shouldn't be affected, but I still need to grep for leftover references, including comments. A compile plus a quick manual check of the login screen is enough to confirm nothing changed.